In APIBridge, the method that loads an implementation class by name uses the terse locals `iName` and `o`. The names say nothing about what they hold, which makes the loading code and its error messages harder to follow. Give them descriptive names without changing behaviour.

The method builds a fully qualified name by appending `target` to "me.gall.verdandi.impl.". It loads that class with Class.forName and instantiates it through newInstance. Each of the three checked exceptions becomes an APINotAvailableException whose message begins with the class name. The instance is then returned. The string is held in `iName`, which reads like "interface name" even though it is the implementation class name. The result sits in `o`. I'm renaming them to `className` and `impl` so each reads as what it is.

This is a rename only. The message texts, the exception mapping and the returned value all stay as they are. Both variables are method locals, so nothing outside the method depends on them and no other file needs to change. I'm leaving the raw `Class` type and the deprecated newInstance alone because changing them would be a separate, behavioural change. No new test is needed beyond confirming that the existing loading and failure paths still produce the same messages.